The coroutine body classes, HideControllerEffect among them, import their coroutine types (Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons) from packages that differ from file to file. They should all point at the standard Kotlin runtime classes, so that they agree and resolve against the real coroutine machinery.

HideControllerEffect extends SuspendLambda and implements a raw Function2, taking Continuation, Unit and CoroutineSingletons from short packages such as continuation, core, coroutine, functions and suspension. Sibling classes use different roots for the same types. ToggleFavouriteJob has kotlinbase and suspending, CallbackInvoker and ToastShower have suspending, continuations, base and intrinsics, and StreamIconLoader has names like ka.h_2 and ia.d_2. Why each file ended up with its own roots is unclear, but it means the same types do not line up across files, and they can't be treated as the one set of coroutine types the builders expect.

I'll import everything from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Function2 gets the type arguments Object, Object, Object so the raw type goes away without changing the invoke signature. Other imports such as playback.PlaybackState stay as they are. The remaining classes should move to the same imports. A compile check is the main test, plus a check that the effect still returns Unit.INSTANCE.